In TrainingExpInfoPlugin, the list of training-experience entries taken from the form's "data" parameter sits in a variable named as if it held education experience. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds, with behaviour unchanged.

In afterCreateNewData the plugin reads the "data" and "currSize" custom parameters from the FormShowParameter. When the list size equals currSize + 1, the entry is the last one and the "line" separator is hidden. The plugin then takes the entry at currSize as trainingExpInfo. The list variable is called sortEduExpList, probably left over from an education-experience plugin with the same structure. Everything around it talks about training experience, so the name invites confusion.

I'll rename it to sortTrainingExpList at its declaration, in the size check and in the get call. This is a pure rename, so the unchecked cast, the size comparison and the index lookup stay exactly as they are. The sibling plugins get the same kind of clean-up: parameter, patent and lambda variables that are misnamed. There is no new behaviour for a test to pin down. Compiling and a quick check that the last entry still hides "line" is enough.